The argument reads in our Android method-channel handlers carry explicit casts on the results of `argument(...)`, which already returns the caller's expected type. IDE and lint flag these casts as redundant. They add noise and hide the precondition comments. I want the reads cleaned up with no change in behaviour.

The recorder plugin reads `savePath` and `enable` with `(String)` and `(Boolean)` casts placed in front of `call.argument(...)`. That method is generic, so the assignment target already fixes the type and the compiler adds the same checked cast. The explicit cast is pure noise. The `enable` read already sits behind an `instanceof Boolean` guard, so it cannot fail. For `savePath`, a missing value still arrives as null and takes the empty-path branch through `TextUtils.isEmpty`. A value of the wrong type would probably still fail at the assignment, just as it does now. I am leaving the `(boolean)` read of `save2File` alone, because the precondition comment above it describes the unboxing failure on a missing value.

The same pattern appears in the log-config and login plugins, so I am cleaning those reads in the same pass to keep the handlers consistent. No test should need to change. Existing coverage should still confirm that a null or empty `savePath` selects Opus output without a file, and that a missing or non-boolean `enable` turns silence detection off.